Every gameplay and menu test in the suite carries its own small copy of the same reflection code for reading private fields, and the copies have drifted. Some return an int, some return an Object, one is named differently, and one looks the field up on a fixed class instead of the object's own. The same few lines of field lookup are also repeated inline wherever a test needs a pool or an array. I want one consistent way for all these tests to read private state, with the same results as now, so new tests don't copy the boilerplate again.

In this test, a local `field(Object, String)` looks up a declared field on `o.getClass()`, makes it accessible and returns `getInt`. `grabNext` and the setup code separately fetch `ObjectPool.entries` and `GameScene.pool` with their own `Field` lookups. The Event0, Event3, Menu and Shell tests do the same with small differences. Event0 names its int reader `get`. MenuTest's `field` returns Object. ShellTest's `field` always looks the name up on `GameplayScreen.class`. None of this is test logic. It is copied plumbing, and the clash between an int-returning `get` in one file and an Object-returning `field` in another is confusing.

I'll rely on two shared static helpers, probably next to `until`, `press` and `frames` in the common test support: `get(o, name)` returning the raw Object and `num(o, name)` returning an int. Object reads, such as the `entries` array or the scene's `pool`, use `get` with a cast. Numeric checks such as `speed`, `state` and `stage` use `num`. I won't keep a per-file helper or a single int-only reader, because the menu and shell tests need Objects and nulls (`overlay`, `activeLevel`). Boxed comparisons like `assertEquals(1, get(help, "pageIndex"))` still work through Integer equality.

One edge case is that the old code sometimes named the declaring class explicitly (`ObjectPool.class`, `GameScene.class`, `GameplayScreen.class`). If a runtime class is a subclass, `getDeclaredField` on `o.getClass()` would miss the field, so the shared `get` should probably walk up the superclasses. I still need to check that. The helpers throw checked exceptions inside the `until` lambdas, as the old ones did, so `until` already has to accept a throwing condition. The Event0 call sites move from `get` to `num`, and the unused `java.lang.reflect.Field` imports go away. No assertion values change. These tests already cover the helpers: every timing and score check must pass exactly as before, including the Object-based state checks in the shell test.